The offer form stores every field exactly as typed. A title or details text can grow without limit, the offer code accepts lowercase letters and any symbol, and the two date fields take text of any length. Each field should instead enforce its own input rule while the user types: title up to 80 characters, details up to 500, the code in upper case limited to letters, digits, hyphen and underscore and at most 30 characters, and each date at most 10 characters. Screens that use the form should get already-clean values without adding checks of their own.

Right now `SeatsFormContent` gives each `OutlinedTextField` an inline `onValueChange` that writes the raw string into the caller's `MutableState`. The `Switch` likewise writes `it` into `activeFlag`. The doc comment and the inline note both say this is deliberate: nothing is trimmed or parsed, and the caller owns validation. So a pasted paragraph lands in the single-line title, lowercase or spaced text lands in the code, and date fields take anything. The parameters stay `MutableState` holders owned by the caller, and I keep that.

I want the limits applied at the point of input, not on submit, so the field never shows text that will be rejected later. The other screens I'm touching (the post composer's caption and photo picker) route their writes through `StateSetter` with a numeric key. Using the same setter here, with keys 13 to 17 for the five text fields and 18 for the switch, keeps every field's rule in one place. The alternative is five hand-written lambdas with `take(n)` and filters scattered through this composable, which would drift from the other screens. The mapping of keys to rules still needs a check in the setter so that 13 means title, 14 details, 15 code, and 16 and 17 the left and right dates. The switch goes through the setter only for consistency, and it probably just stores the boolean.

Several edge cases matter. A paste longer than the limit should probably be cut to the limit rather than dropped entirely, so the user keeps what they pasted. For the code, lowercase letters should be raised to upper case before disallowed characters are removed, so "ab-1" becomes "AB-1" and not an empty string. Spaces and other symbols are stripped. The details field stays multiline, and its 500 limit counts newlines too. Both date fields share the 10-character cap. Beyond that cap this layer does no date parsing.

The doc comment and the field note have to change, because they promise raw pass-through. Tests should cover these points: 81 characters into the title keep 80, 501 into details keep 500, "abc xyz!" into the code becomes "ABCXYZ", 31 valid code characters keep 30, an 11-character date keeps 10, and toggling the switch still flips `activeFlag`.